The album child screens have no working view-model actions for permanently deleting, restoring from the recycle bin, or decrypting out of the private vault. The progress dialog call in these actions also no longer matches the dialog's API. The delete confirmation should again remove the selected items for good, with a "deleting" progress dialog showing while it runs.

DeleteConfirmAction copies fragment.selectedItems into selectedItems2. It then calls progressDialog.show with the waiting-deleting string and asks viewModel.deleteMediaItems to do the work. The recycle-bin and vault operations are moving into extension functions on GalleryViewModel in the viewmodel package, so this file has to import deleteMediaItems from there. I am also changing the dialog to take its title through setTitleText before a plain show(), which probably means the show-with-resource overload is going away. It is cleaner to use the same two-step form everywhere than to keep a wrapper overload.

The same edit applies to DecryptAction and RestorePhotosAction. Their strings and arguments stay as they are, and only the import and the dialog calls change. One edge case is that withManager skips the block entirely while isDataPreloading() is true. In that case the dialog stays open with no outcome from this call, which probably needs a look. A test should check that confirming a delete sets the deleting title, shows the dialog, and passes exactly the copied selection to dataStore.deleteItems.